The test javadocs in ContentTest, and probably in other test classes, start with labels like "J8:" through "J13:". These point to an outside numbering of user journeys that nothing in the codebase defines or explains, so a reader cannot follow them. They also go stale whenever that numbering changes. The comments should stand on their own and say what each test checks in plain words, with no cryptic journey codes. The behaviour and assertions of the tests must stay exactly as they are.

ContentTest covers the main shell, the home page, banners, the courses tab, a category's course list and the course page. Every test method has a javadoc, and so does the class itself. Each one begins with a code: "J8:" on mainShellSwitchesTabs, "J9:" on the two home tests, "J10:" on the banner test, "J11:" on the courses-tab and till-study tests, "J12:" on categoryListsItsCourses and "J13:" on the two course-page tests. The class javadoc opens with the range "J8-J13:". After each code comes a sentence that already says what the test checks.

The trouble is that the codes carry no meaning inside the project. They probably refer to a journey list kept somewhere else. A reader meeting "J11" has no way to resolve it. If that list is renumbered, the comments become wrong while the tests still pass. The descriptive text after each code already does the real job, so the codes add noise and nothing useful.

I considered two other fixes. One is to keep the codes and add a legend. The other is to replace them with something structured, such as a custom annotation or test-name prefixes. Both keep the dependency on an outside scheme alive and add upkeep. Removing the prefixes is simpler and honest: what is left describes the behaviour, and the method names are already descriptive. I won't rename the methods, because that would only churn test reports.

Each edit drops the code and capitalises the first remaining word so the sentence still reads properly. That gives "The four tabs switch…", "Greeting with the name…", "A user without a name…", "The link banner…", "The courses tab…", "Tab "till study"…", "A category's courses…", "The course page…" and "A started course…". The class javadoc becomes "The main shell, home, banners, …". The two javadocs that wrap onto a second line, on categoryListsItsCourses and courseButtonFollowsState, keep their continuation lines and the "*  " indentation unchanged. The quoted "till study" text is kept as it is. I leave the wording otherwise untouched, even where it is terse, because the aim is only to remove the codes, not to rewrite the descriptions.

Other test classes probably carry the same kind of codes, for example on login or lesson flows. They need the same treatment so the convention disappears everywhere rather than surviving in some files. I'll search the test tree for comments that begin with a "J" and a number and handle each one the same way. Any README or other document that mentions the codes still needs a look too.

No behaviour changes, so no new test is needed. What matters is that every test compiles and runs exactly as before: the annotations, method bodies, phone numbers, server endpoints and assertions must stay byte-for-byte identical. Running the suite confirms nothing slipped beyond the comments. A final search for the pattern confirms that no codes are left.